The game browser screen sets up its immersive status bar through ImmersionBar calls whose method and field names are unreadable, so it is unclear what the setup does. The setup should read as the library's ordinary, named calls, with the same full-screen behaviour, to match the other activities and be maintainable.

In initActivity, the game browser activity gets an ImmersionBar for the activity, sets a boolean inside a nested params object to true, and then calls a finishing method. All of these go through unclear names. The other activities that use ImmersionBar are being moved onto the library's public API. Following that pattern, the field assignment here is the full-screen flag, so it becomes fullScreen(true), and the last call is init(). Calling fullScreen(true) through the public method is better than reaching into the bar params, because it does not depend on the library's internal field layout.

The rest of initActivity stays as it is: the loading dialog, the AgentWeb setup, and the over-scroll mode. A test should confirm that the game page still opens full screen with the status bar hidden, and that the web view still loads the URL passed in the intent. Other callers of the old names probably still need a look.